The add-book screen in the square module still refers to its HTTP client, request callback, refresh-layout types, toast helper and book-list manager through package paths and method names that don't match the libraries the project actually uses. Refresh toggles are called through names like `Zzzzzzz` and `Zzzz`, which say nothing about what they do. The screen should build against the real EasyHttp, SmartRefreshLayout and Toaster APIs and the app's book-list manager, like the other screens being brought in line. It must keep behaving exactly as it does today.

This activity loads the user's bookcase a page at a time, runs keyword searches, and lets the user pick books to add to a topic. Its imports point at `http.HttpClient`, `callback.HttpCallback2`, `refreshapi.RefreshLayout`, `refreshlistener.LoadMoreListener`, `toast.ToastUtils` and `booklist.BookListManager`. During setup it calls `getRefreshLayout()?.Zzzzzzz(false)` and `getRefreshLayout()?.Zzzz(false)`. Those names are unclear and these packages probably don't resolve against our dependencies. The file already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the project uses SmartRefresh, and the other screens being fixed alongside this one use `com.hjq.http.EasyHttp`, `com.hjq.toast.Toaster` and the SmartRefresh `api`/`listener` packages.

The mapping is straightforward. `HttpClient.post/get` becomes `EasyHttp.post/get` with the same `.api(...)` and `.request(...)` chain. `ToastUtils.show` becomes `Toaster.show`. `BookListManager` comes from `app.book`, and I still need to confirm it keeps `getInstance()`, `getBooks()` and `getMaxBookCount()` with the same nullability. In the other screens `Zzzz(...)` becomes `setEnableLoadMore(...)`. Here setup switches off both pulling and loading more, so the two calls are `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The state stays the same: both are off after `showLoading()`.

For the callbacks, the code suggests two choices. `CategoryLabelActivity` uses `HttpCallback`, an abstract class built with `()`. `ActivitySpecial` and `ActivityAuthRecommendBook`'s `getRecommendBook` write `object : OnHttpListener<...>` with no constructor call, though `ActivityAuthRecommendBook` also writes `object : HttpCallback<...>()`. `HttpCallback2` is used here in that interface style, so `OnHttpListener` is the match that keeps both object expressions valid as they are. I'll check that the `onSucceed` and `onFail` overrides, and any `onStart`/`onEnd(Call)` overrides that the `okhttp3.Call` import suggests, match the listener's signatures and nullability.

The class moves from `LoadMoreListener` to SmartRefresh's `OnLoadMoreListener`. Its `onLoadMore(RefreshLayout)` must take the `com.scwang.smart.refresh.layout.api.RefreshLayout` type, and any place that registers `this` on the layout must still type-check. `StatusAction` stays where it is. Other files import from `app.refresh.util` and `status`/`action` packages, and I'm leaving those imports alone here.

Behaviour has to stay the same in a few places. A book already saved in `BookListManager` is rejected with `square_added_this_book` before the selected-set check, so it can never be toggled. The max-count check adds the saved and selected counts, compares the sum with `>=` against `getMaxBookCount()`, and formats `str_add_books_max` with `Locale.getDefault()`. The `!!` on those values stays as it is. For the bookcase list, page 1 replaces the rows, and search results always replace the whole list. Only the types and entry points change, so none of this logic should move.

A test should first confirm the screen compiles and opens with pull-to-refresh and load-more both disabled. Tapping a book already in the manager should show the "already added" toast and leave the selection unchanged. Going past the limit should show the formatted max message. The bookcase request should still send page, limit and user id and fill the first page. A keyword search should replace the list with its rows, so the swapped callback type is known to reach `onSucceed`.